The logistics screens are hard to read and search because several names are misspelled or inconsistent. There is "devilery" and "deviler" for delivery, "morderType" and "ordermMdel" for the order type and model, "FeedBask" for feedback, and "mPresent" where the other screens say "mPresenter". Worst, the public launcher on ProblemFeedbackListActivity is called staticActivity, when every other screen uses startActivity. That trips up anyone opening it. I want these names corrected so callers open the feedback list with startActivity. Nothing the screens do or show should change.

LookLogisticsDetailActivity reads the order id, project id, order type, delivery type, status and status text from its intent in initData. Missing ints default to -1 and missing strings to null. It then builds LookLogisticsDetailAdapter with the delivery type and status, and finally asks the presenter for the order info using the order type. The logic is fine. The problem is the names: the startActivity parameter is devileryType, the fields are mDevileryType and morderType, and the adapter's matching field and constructor parameter are mDevilerType and devilerType. Searching for "mDeliveryType" or "mOrderType" finds nothing. ProblemFeedbackListActivity has mPresent and a launcher named staticActivity. LogisticsFollowListActivity has mFeedBaskDrawable.

I'll rename the private fields, parameters and locals in place: mOrderType, mDeliveryType, deliveryType, the adapter's orderModel local, mPresenter and mFeedbackDrawable. These renames don't reach outside their classes. The one public change is staticActivity becoming startActivity. I'm renaming it outright rather than keeping staticActivity as a deprecated alias. Its callers are few: the feedback button in LogisticsFollowListActivity and the Robolectric test in LogisticsJobsTest. Keeping both names would leave the wrong one in use. The compiler will flag any caller I miss, but I still need to search the project for other uses.

The intent key constant DEVILERY_TYPE keeps its name. The put and the get both go through the same constant, so the extra still round-trips whatever its string value is. Renaming it would only make the change wider. The comments about -1 and null defaults, and the ordering that creates mAdapter before getOrderInfo is sent, stay true. In the adapter, the branches on delivery type 0 and 1 keep their conditions; only the field they read gets a new name. Any other value still leaves the three storage views as the recycled holder had them.

No behaviour is meant to change, so the existing tests are the check. LogisticsJobsTest's feedback-list test needs to call ProblemFeedbackListActivity.startActivity with project "1003" and still find two rows when the list loads. Beyond compiling, it would be worth a test that launches LookLogisticsDetailActivity with delivery types 0 and 1. It should check that the delivered view, or the not-in-storage and out-of-storage views, are visible as before, which shows the renamed extra still reaches the adapter.